When the channel feed closes, we can't say where its playback stands. The player keeps no record of the position playback was last started or moved from. It also can't report the start and end of the bound video's clip. Whatever builds the close event needs those values so playback can go on from the right spot, within the clip's bounds, after the feed closes.

Today GrootPlayer starts playback in two ways. requestStartAt seeks and then plays. setStartPosition seeks the engine only. Neither keeps the position it was given, so by the time the feed closes, that value is gone. The clip bounds sit in the VideoPlayerParams returned by getVideoPlayerParams, but nothing exposes them. That matters now because the close data being introduced (ChannelCloseParams, with its positionMs, lastPositionMs, clipStartMs and clipEndMs) needs someone to supply them. I'll add a plain int field and set it on both start paths. I'm not reading the engine's live position because the caller wants where playback was started, not where the engine happens to be. A plain int is enough, though I should check whether these calls can come from more than one thread. The field stays 0 until something starts playback.

For the clip, I'll read params.A02() as the start and params.clipEndMs as the end. The name A02 is unclear, so I need to confirm it really returns the clip start. With no params bound, start reads as 0 and end as -1, meaning no end. Tests should cover both start paths recording the position, the null-params defaults, and bound params coming through unchanged.